After renaming a main station on its detail screen, opening the slave-station list still passes the old name, so that screen shows a stale name until the detail screen reloads. The list should receive the station's current name right after a successful rename.

The detail screen keeps `stationName` in a field that is set only when the detail response arrives. The click listener on `rlSeeSlaveStation` puts that field into the intent as "station_name" for `SalveStationListActivity`. The rename success callback calls `setResult(RESULT_OK)`, clears `editing`, hides the keyboard and disables `etStationName`, but it never touches `stationName`. So after a rename the field still holds the name from the last detail load.

I could re-request the detail after renaming, or read the text from `etStationName` when building the intent. But the success callback already has the confirmed `name`, so assigning it to `stationName` there is the smallest fix and avoids an extra request. It also keeps a failed rename from leaking unsaved edit text into the intent. I'll update the field comment and the listener comment to match. A test should rename successfully, open the slave list, and check that the intent extra equals the new name. It should also check that a failed rename leaves the old name in place.